In the dialog for adding a quote item, the local variable that holds the text of the minutes field is named `misuse`. The name says nothing about what it holds, and the explanatory comment repeats it. A reader following the hours-and-minutes logic has to trace the variable back to `minutesText` to learn what it is. This is confusing code that already mixes up its naming on purpose: serviceText feeds partName, and categoryText feeds category. I want the minutes value to have a name that says it is the minutes entry. Behaviour must not change.

In the click listener, the minutes field is read with minutesText.getText().toString() and stored in a local called `misuse`. After that, the name appears in several places. It appears in the empty-hours branch, where it is checked against "" and passed to Integer.parseInt to test that it is positive. It appears in the later Double.valueOf(misuse) that turns minutes into a fraction of an hour. It appears in the branch where hours are given and an empty minutes string is replaced with "0". The comment near the top that explains how each field maps to its variable also says "minutesText feeds misuse". The name is unclear, and in this file the naming is already tangled on purpose: serviceText gives partName, and categoryText gives category. So a clear name here helps.

I'm choosing `minutesEntry` and not plain `minutes`, because `minutes` is already used as a local Double in both duration calculations. Reusing it in the same scope would shadow or clash with those declarations and not compile. I'm also not renaming the crossed partName and category variables. The comment explains that the map keys depend on that pairing, so changing it is a separate and riskier task. This is a pure rename: every reference changes together, and the comment is updated to match and rewrapped.

The behaviour stays exactly the same, including the rough edges the comments already describe. Integer.parseInt still throws on input like "1.5", and a zero or negative minute count still returns with no message. The hours-present branch still treats empty minutes as "0". I'm not fixing any of these in this change. `misuse` appears to be a local inside this listener, so no other code should refer to it. A quick search of the project will confirm that.

No new test is strictly needed, but existing or added checks should confirm the outputs are unchanged. Hours empty with minutes 45 should still give 0.75. Hours 2 with minutes 30 should give 2.50. Hours 3 with empty minutes should give 3.00, formatted as before. The entries should still reach the same map keys.